The per-glyph drawing loop in ImageFont's draw method is cluttered with throwaway locals. These are the looked-up index, the texture region and a cached x position. Tidy the loop into a single direct draw call so it is easier to read. What appears on screen must not change.

For each character of num, the loop now computes bb from getIndex on a one-character substring. It then pulls tmptexture from texs[bb] and caches getX() in xx. Each glyph is drawn at i*fontWidth*scale+xx and getY(), at size fontWidth by fontHeight. None of these locals is used anywhere else. I can inline them into the spriteBatch.draw call without changing any value. The index still comes from getIndex, so the mapping of digits and 'x' to cells described in the comment stays as it is. Calling getX() once per iteration is unchanged, because xx was already read from getX() on every iteration.

I am deliberately leaving the spacing alone. Glyphs are still drawn at natural width but spaced by fontWidth*scale, so the overlap below scale 1 remains. This is purely a readability cleanup. A test only needs to confirm that draw positions and regions match the current output for a sample string such as "12x3" at a couple of scales.